The playlist removal helper in App takes a parameter called postId and tracks its result in a flag called send. Both names are misleading: the value is a playlist name matched against getSong_name(), and the flag means "an entry was removed". Renaming them should make the method readable without changing what it does.

Right now removePlaylist chooses playlistNamesMp3 when the category is "mp3" (ignoring case) and playlistNamesVideo for any other category. It then walks the list and compares each Media's getSong_name() with postId. On the first match it removes that entry, sets send, and breaks. If nothing matched, it calls App.getPlaylistNames(context) to reload, and it returns send. The logic is fine. The trouble is that postId suggests some kind of post identifier when it is really a playlist name, and send reads like a network flag.

I'm renaming them to name and removed and updating the Javadoc, which still refers to postId. The break stays, because the doc comment explains that continuing the for-each after remove() would throw ConcurrentModificationException. I'm keeping the signature's types and order the same so callers still compile, since Java parameter names don't affect them. Behaviour doesn't change, so a test only needs to confirm that a matching name removes the entry and returns true, and that a miss returns false and triggers the reload.